The analytics properties builder reads the org id, org code and app version from `app.config.OrgInfo`. That means it cannot be built or tested on its own. It should take these values from a small, self-contained org configuration. The emitted values must stay correct: an integer org id, the org code, and the manifest's version name. Then the builder's output can be checked in unit tests.

Today `AnalyticsProperties` fills `org_id` by calling `OrgInfo.orgId().toInt()`, and it takes `org_code` and `app_version` from `OrgInfo` too. As the existing comment says, the `toInt()` call throws `NumberFormatException` if the id string is not a plain integer. I want these three values to come from a plain `config.OrgConfig` object that exposes `getOrgId()`, `getOrgCode()` and `getVersionName()`. That keeps the builder independent of whatever `OrgInfo` pulls in. I keep the `toInt()` conversion, because the map should still carry an Int, and the comment about the exception still applies. The other properties, read from resources, prefs and `DeviceInfo`, stay as they are. I only swap the import and the three call sites. Other users of `OrgInfo` probably still need a look.

A Robolectric test should pin down the output for a store build with a valid user: `org_id` is the Int 1, `org_code` is "qiweu", and `app_version` is "1.0.0". It should also cover an APK build, where `is_apk` reads true and the stored screen density is reported. A third case has no stored user at all.